StatusBarUtils exposes two public ways to colour the status bar. One is setStatusBarColor(Activity, int). The other is setColor(Activity, int), which is documented as "same as" the first and only forwards to it. Callers such as MainActivity and WelcomeActivity use the alias, so the same operation appears under two names. I want one name for this in the codebase. The alias should go, and every caller should use setStatusBarColor with the colours it passes today. Status bar behaviour on launch and on tab switches must not change.

Today MainActivity calls StatusBarUtils.setColor with white in several places: once in its setup after setContentView, and again at the top of showHomeTab, showClassifyTab, showPlantTab and showPersonTab. WelcomeActivity calls it twice in its startup code. setColor has no logic of its own; it just calls setStatusBarColor. Since StatusBarUtils also has initStatusBar calling setStatusBarColor directly, the alias only adds a second name. Readers have to check whether the two differ.

I could instead keep setColor and mark it deprecated. That leaves the duplicate in place and gives warnings for no reason, because the class is internal to the app. Deleting it and moving the callers over is clearer. Because setColor only forwards, each swap keeps the same arguments and the same order. In MainActivity that means the colour call stays after setContentView and before ButterKnife.bind, and in each show*Tab method it stays before setCurrentTab and resetTabs. The colour comes from ContextCompat.getColor on TtApplication.getAppContext() in MainActivity and on the activity itself in WelcomeActivity. I'll leave that as it is; unifying it is a different change.

Once setColor is gone, any caller I miss will fail to compile, so the build will tell me if a call site is left. I still need to search the whole project, including fragments and other activities, for remaining uses of StatusBarUtils.setColor. A View.setColor-style call on another type could turn up in that search, so I need to tell the two apart. No behaviour changes, so a new unit test adds little. A quick manual check should confirm the status bar is still white on the welcome screen and after switching between each of the four tabs.